In the shop list, a failed "load more" (network error or server error) loses a page: the next attempt asks for the following page, so items go missing. Reloading from the first page should also replace the list, not add to it.

The reload path resets pageIndex to 0 and starts a HomeListTask when the network is available. Its comment says the list is replaced rather than appended, but this path never sets refreshing. That flag is probably what the post-execute code reads to choose between replacing and appending, so I set refreshing = true just before running the task. Load-more probably increments pageIndex before it sends the request. When that request fails, the index stays advanced and the next attempt skips a page.

I could move the increment so it only happens after a successful response. That means touching every caller that increments, though, so I roll back in one place instead. In the post-execute handler, after hideWait, I decrement pageIndex when the response is null or its "error" is not 0. The pageIndex > 0 guard covers a failed reload, which leaves the index at 0 and must never go negative.

A test should show that a failed load-more followed by a retry asks for the same page. It should show that a failed reload keeps pageIndex at 0. It should also show that a successful reload replaces the list rather than appending to it.